The pending-notification change model has been reworked. The id list and content values now have different names, and the two removal-style change types now go by different names. The notification state worker still refers to the old names, so it no longer builds against the model. Bring the worker in line with the current model without changing what it does. Each kind of pending change should still produce the same database operation for the same related entity type (task or appointment), and an unrecognised change should still fail loudly rather than be skipped.

The worker turns each PendingNotificationChange into a content provider operation. For a BasePendingNotificationChange it reads the id list and the ContentValues and looks at "modified_flag". Only an explicit false puts the FuxListener flags on the notifications URI. For ShownChange and SeenChange it builds a seen update, with RelatedEntityType.TASK and APPOINTMENT respectively. The task-side and appointment-side removal changes each get an interaction query. Anything else falls to the final branch, which throws NoWhenBranchMatchedException.

The need is a rename that comes from the model. The id list is now affectedIds and the values are now contentValues, which matches how other callers now write extras such as "dismissed" into contentValues. The task-side removal type is now UpdatedChange and the appointment-side one is now DeletedChange. This worker still uses ids, values, TaskRemovalChange and AppointmentRemovalChange, so it has to follow.

I keep the instanceof chain and only swap the names. The terminal else still has to check for DeletedChange before casting, so a new subtype keeps throwing instead of being cast blindly. I considered regrouping branches by operation, since the two seen updates and the two interaction queries pair up. That would hide the entity-type pairing, which is the thing most likely to go wrong. The mapping stays: ShownChange and UpdatedChange map to TASK, SeenChange and DeletedChange map to APPOINTMENT. I should still check the model itself to confirm that UpdatedChange really carries what TaskRemovalChange carried. The new name suggests a different meaning, and if the meaning shifted, sending it to createInteractionQuery with TASK may need a second look. The same check applies to DeletedChange.

Edge cases stay as they are. A missing or true modified_flag keeps the plain URI. The "seen =?" selection on the base path is untouched. Tests should pin several things. Each subtype should yield the expected query builder and entity type from its affectedIds. A base change with modified_flag false should get the flagged URI, while an absent or true flag should not. An unknown subtype should still throw. Any other users of the old field or type names need to be updated in the same pass.